The card view reads its custom XML attributes through hard-coded positional indexes (14 for the tag, 13 for the drawable) and a hand-maintained styleable holder. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It also gets bitmap sizes from an animation helper that is being folded into an image utilities class. The view should read its tag and drawable attributes reliably, by name, and measure images with the image utilities.

Right now CardView's constructor obtains a TypedArray from ResourceIds.Styleable.CardView and pulls the tag with a.getInt(14, -1) and the drawable with a.getDrawable(13). Those numbers are only correct as long as the declared attribute order stays the same. Nothing ties them to the names, so one reorder would feed a drawable slot into the tag or the reverse without any error. The generated R.styleable.CardView array and its CardView_cardTag and CardView_cardDrawable index constants already encode this mapping from the attrs declaration. Importing com.application.game.briscola.R and using those constants removes the duplicate table and the magic numbers. The defaults stay the same: -1 for a missing tag, and a null drawable still skips image setup, so viewWidth and viewHeight remain 0 until a layout pass. The try/finally recycle also stays as it is. I should confirm that the attrs declaration really names the attributes cardTag and cardDrawable so the generated constants exist.

The bitmap measurements in setImageDrawable move from ViewAnimator.getBitmapWidth and getBitmapHeight to ImageUtils. Other callers such as Multiplayer_Setup are moving off ViewAnimator the same way, so this view must follow or it stops compiling once ViewAnimator goes. The ResourceIds import also goes once nothing here needs it. A useful test inflates a CardView from XML with a cardTag and a cardDrawable set, then checks that the tag value and the cached viewWidth and viewHeight match the drawable's bitmap size. A second case omits both attributes and expects a tag of -1 and a size of 0x0.